Asking a VBIClob for its ASCII input stream fails when the underlying clob was built from characters and cannot supply such a stream. The caller gets only a printed stack trace and nothing to read. It should get the clob's text as an ISO-8859-1 byte stream.

The method in VBIClob that returns an InputStream asks io_clob for its stream inside a try. If that throws SQLException, it prints the stack trace and returns lo_is. lo_is is probably still null at that point. Some clob implementations, probably those built from a String, do not support the ASCII stream. So the caller ends up with no data even though the text is right there. The fallback is to read the whole clob with getSubString starting at position 1 for length() characters. I then encode that text as ISO-8859-1 and wrap it in a ByteArrayInputStream. This matches the contract of an ASCII stream, which is one byte per character.

The cast of length() to int limits this to clobs under 2^31 characters. That is acceptable for in-memory clobs. Characters outside Latin-1 become '?' under getBytes, which is consistent with what an ASCII stream can carry. If the fallback also throws, I keep the old behaviour of printing the trace and returning null. A test should use a clob that rejects the ASCII stream and check that the returned bytes equal the text in ISO-8859-1, including a character above 127.